In the TicketsTest imports, the KF5ImageLoader import sits among the org.junit imports, between org.junit.Test and org.junit.runner.RunWith. This breaks the file's alphabetical import order and would likely trip import-order or lint checks. It should be placed where the ordering expects.

The import block in TicketsTest is otherwise grouped and alphabetized: org.json, then org.junit, then org.robolectric and its shadows. The single import org.support.imageloader.core.KF5ImageLoader sits between org.junit.Test and org.junit.runner.RunWith. That splits the junit group and breaks lexical order. It was probably inserted by hand next to whatever line was handy. Alphabetically, "org.support" sorts after "org.robolectric.shadows.ShadowToast", so it belongs at the end of the block, right before the blank line that precedes the @RunWith annotation.

I'll move only that one line and leave every other import and the class body untouched. Nothing in the code depends on import order, so behaviour and compilation stay the same. No test needs to change. The only check is that the file still compiles and that any import-order tooling accepts the new arrangement.